Several request variables in the punchcard gifts screen are named guestAndLoginRequest, though one fetches the module behind a redeemed reward and another loads the list of completed punchcards. Neither has anything to do with guests or logging in. The reward module's response parameter is also called hotelModuleRepresentationsWithPlace, which wrongly suggests a collection. Sibling module and favorites screens have the same problem. I'd like these names to say what each request actually fetches, so that reading the click handler and the pagination code doesn't mislead anyone. Behaviour must stay exactly the same.

The gift click handler in ModulePunchcardGiftsFragment queues two independent requests. One is a getPlaceWithId call. Its listener opens ModuleActivity with the hotel and the module as extras when the result is non-null. The other is a redeemGift call. The first request is stored in a variable called guestAndLoginRequest, then tagged with the fragment and added to requestQueue. Further down, the paging code that calls getAllCompletedPunchcards uses the same name, guestAndLoginRequest, for a completely different request. The name was probably copied from some login flow and never changed. As a result, two unrelated requests in one file share a name that fits neither.

I'm renaming the getPlaceWithId request to rewardModuleRequest, because it fetches the module the redeemed gift points to. Its onResponse parameter becomes rewardModule, since it holds a single HotelModuleRepresentationWithPlace, not a plural set. The completed-punchcards request becomes giftsRequest, because that list is what the fragment shows as gifts. I'm leaving redeemGift alone since its name already fits. I considered a more generic name such as placeRequest, because that mirrors the facade method. I decided against it: the facade name tells you how the data is fetched, while the variable should tell a reader of the click handler why it's being fetched.

This is a pure rename, so the rules are mechanical. Every reference to each local must change together: the null check, getHotel(), both putExtra calls, setTag, and requestQueue.add. The intent extra keys stay as they are, including the long HotelModuleActivity strings and "Mark_As_Favorite". The tag stays ModulePunchcardGiftsFragment.this so that cancellation in onDestroy still matches. The two renamed variables are in separate methods, so nothing shadows or collides. The listener parameter is only visible inside the anonymous class.

The same leftover name shows up in two other module files, and I'm cleaning those and a few other misleading names up at the same time. ModulesAbstractFragment gets modulesRequest. ModuleFragment gets favoritesRequest, unmarkRequest and markRequest. In ModuleActivity, placeRequest becomes moduleRequest. In ModuleFavoritesFragment, the capitalised listener parameter becomes response. In ModuleFavoritesActivity, favoriteModulesLayout becomes favoritesFragment, because it holds a fragment, not a layout. ModulesPagerFragment has a field called categoriesPagerView that holds module pages, so it becomes modulesPagerView. That one is protected, so I need to check for subclasses that reference it by name before renaming.

There's no new behaviour to test. The useful checks are that everything compiles, and that an existing or quick instrumentation check still shows two things. First, clicking a gift launches ModuleActivity with the same extras. Second, a request tagged with the fragment is still dropped when the fragment is destroyed.